The welcome screen gets stuck when the account-status check fails. On a network error nothing happens. If the server's reply is malformed or lacks the expected fields, the app crashes. Either way the user should not be stranded on the splash. The app should carry on as it would for an active account, and show the frozen-account path only when the server clearly reports it.

Right now the `onError` callback of the `StringCallback` is empty. A failed request therefore never starts the fade-in on `welcomeImg`, and the `AnimationImpl` listener that probably drives navigation never runs. In `onResponse`, `gson.fromJson` can throw on bad JSON. It can also return null for empty input, and `getResult()` or `getData()` can be null. Any of these causes an exception before the frozen check `equals("1")`, so the whole flow dies there.

For `onError`, I'll use the same path as the normal case: the 2000 ms `AlphaAnimation` from 0 to 1 with `AnimationImpl` attached. The user then moves on as if not frozen, rather than through some new fallback screen. In `onResponse` I'll wrap the parse in a try/catch on `JsonParseException`. That needs the import, and it also covers `JsonSyntaxException`. I'll null-guard each step of the chain, so any missing piece falls to the else branch, which is probably the same animation. A test should check that a network error, invalid JSON, and a null result or data all still reach the animation, and that data "1" still shows the frozen handling.